On the modify-province screen, picking a province and then opening the city picker can leave the stored province id out of step with the province name shown. The province id returned later should always belong to the province whose cities are being chosen, so the saved address stays consistent.

When the selected-province row (ll_act_modify_province_selected) is tapped, the handler looks up the ProvinceBean by name with getProvinceByName(mCurrentProvince) and passes its id to ModifyCityActivity. It does not touch mCurrentProvinceId, though. The existing comment assumes that field still holds the id from load time, but a click in the province list can replace it. So the id returned afterwards can disagree with the province name, and with the id just sent to the city picker.

The fix is to assign mCurrentProvinceId from prov.getProvince_id() right after the null check, before the intent is built. That keeps the field, the name and the intent extra in agreement. I would rather do that than trust whatever the list click left in the field. When the list has not loaded or the name is not found, the handler still breaks early, so the field keeps its earlier value. I also need to rewrite the comment so it no longer claims the id is already in sync. A test should select another province, tap the selected row, and check that the returned province id matches the chosen name.